The AUTOSAR 4 parser description for FLAT-INSTANCE-DESCRIPTOR has only the element name and its base classes. It says nothing about its own content. When a FLAT-INSTANCE-DESCRIPTOR element is read, its ROLE value, SW-DATA-DEF-PROPS, UPSTREAM-REFERENCE-IREF, ECU-EXTRACT-REFERENCE-IREF and VARIATION-POINT children are not mapped onto the model. Other elements also cannot refer to a descriptor by reference. Flat maps therefore lose information on load, and references into them do not resolve. The parser should read every part of the element that the model defines and should make the descriptor referable like other identifiables.

Right now the FlatInstanceDescriptor enum builds a ClassInfoBuilder for MIFlatInstanceDescriptor. It sets the XML element name and marks the class as not abstract. It then chains ARObject, Referrable, MultilanguageReferrable and Identifiable as bases, and that is all. Short name, description and other content that comes from those bases is probably handled through them. Nothing is declared for what MIFlatInstanceDescriptor itself carries. The class also has no referrable info, so there is no ARRef type or TypesEnum mapping for the element name. A reference aimed at a FLAT-INSTANCE-DESCRIPTOR therefore has nothing to bind to in the parser.

The cause is simply that the description is incomplete. The model exposes ROLE_ATTRIBUTE_INFO, UPSTREAM_REFERENCE_RELATION_INFO and ECU_EXTRACT_REFERENCE_RELATION_INFO on MIFlatInstanceDescriptor. It also implements the SwDataDefProps and VariationPoint mix-ins, through MIHasSwDataDefProps and MIHasVariationPoint. The builder never registers any of these. Several sibling descriptors are in the same state, for example ImplementationDataTypeElement, BswInternalTriggeringPoint, ValueSpecification and DependencyOnArtifact. I fill them in the same style, so the generated parser classes stay uniform.

For the referrable part I call setReferrableInfo with MIFlatInstanceDescriptorARRef and MIFlatInstanceDescriptorTypesEnum. It registers the single concrete element name "FLAT-INSTANCE-DESCRIPTOR" against FLAT_INSTANCE_DESCRIPTOR. That entry gets a lazy supplier back to FlatInstanceDescriptor.INSTANCE.get(), so the enum's self-reference during construction does not recurse. The class is not abstract and I expect no subtypes, so one entry is enough.

For content I follow the sibling pattern. ROLE becomes an XML_ELEMENT attribute typed java.lang.String and validated by the Identifier primitive type, with "ROLES" and "ROLE" as the names the builder wants. I pass false for both flags and null for the trailing arguments, as BswInternalTriggeringPoint and ValueSpecification do for their attributes. SW-DATA-DEF-PROPS, UPSTREAM-REFERENCE-IREF, ECU-EXTRACT-REFERENCE-IREF and VARIATION-POINT each become an addContainment01001 with false for the boolean. Both IREFs are typed MIARAnyInstanceRef and parsed by AnyInstanceRef. I could write a bespoke instance-ref handler instead, but the model types them as generic any-instance-refs. Reusing AnyInstanceRef keeps the parser aligned with the model. I add the new imports at the end of the import block, as the siblings do.

Edge cases. A descriptor with none of these children must still parse, because the containments are zero-or-one. Both IREFs share a class, so they must stay distinct by XML element name and relation info; swapping them would silently corrupt data. Declaration order matters if the builder enforces schema sequence. I keep role, SW data def props, upstream ref, ECU extract ref, then variation point, which probably matches the schema order. That still needs a check against the AUTOSAR schema.

A test should load a FLAT-MAP whose FLAT-INSTANCE-DESCRIPTOR sets ROLE, both IREFs, SW-DATA-DEF-PROPS and a VARIATION-POINT. It should assert that each value ends up on the matching model feature and that the two IREFs are not mixed up. It should also resolve a reference whose DEST is FLAT-INSTANCE-DESCRIPTOR, and check that a minimal descriptor still loads. A round-trip write should produce the same XML. Serializers or reference resolvers elsewhere may also need the new ARRef type, and I still need to look at those.